Chat handling code is cluttered with redundant casts. Reads of `sharedPreferencesHelper.preferences` are cast to `SharedPreferences` even though the field is probably already typed that way. Lookups on JSON objects are cast to `JsonElement` even though `get` already yields one. The clutter makes the reply, error-animation and web-search logic harder to read and review. I want these casts gone across the chat task and related listeners, along with any import left unused, with no change in behaviour.

In `ChatTask`, the image-part loop looks up "image_url" and then "url" on the item's JSON object, and it wraps each result in an explicit `(JsonElement)` cast. After a reply, the code checks "animate_bar_on_error" with a default of false and "disable_web_search_after_send" with a default of true. Both reads go through `((SharedPreferences) sharedPreferencesHelper2.preferences)`. The casts are pure noise. They suggest the helper field or `JsonObject.get` returns something looser than it does, and that makes a reader wonder whether a type check is hiding there. I still need to confirm that the `preferences` field is declared as `SharedPreferences`. If it isn't, I would change its declared type rather than keep casting at every call site.

Dropping the casts is better than wrapping them in a local helper or accessor. The types already line up, so a helper would only move the noise somewhere else. Once the preference casts are gone, the `android.content.SharedPreferences` import is unused here, so I remove it. The null checks on `imageUrlObj` and `urlItem` stay as they are. So do the preference keys, the defaults, and the strict `Boolean.TRUE` comparison on `webSearchEnabled`.

The same pattern shows up in `MessageActionListener`, `ImageMessageViewHolder`, `ChatExporter` and `CheckedChangeListener`, so I clean those up the same way, including the `(TokenStyleMap)` cast on `styles.styles`. A test should confirm that web search is still switched off after a send when nothing is saved. It should also confirm that the bar animation stays off unless its preference is set to true. Finally, it should show that a "data:image/webp" URL is still found inside nested "image_url" objects.